The alert and confirm dialogs that the WebView dialog helper builds for JavaScript share the same setup: title, message, no cancelling, and an OK button ("确定") that confirms the JsResult. That setup is duplicated in two places, so any change to the shared parts has to be made twice and the copies can drift apart. Remove the duplication while keeping both dialogs behaving exactly as they do now.

Right now getAlertDialog and getConfirmDialog each build a fresh AlertDialog.Builder with the same four steps. They set the title and message, call setCancelable(false), and add a positive "确定" button whose listener calls result.confirm(). The confirm dialog then adds a "取消" negative button and calls create(). The only real difference between the two is that extra negative button. I want one private static helper that returns the configured AlertDialog.Builder rather than a finished dialog. That way the confirm path can still chain setNegativeButton before create(), while the alert path just calls create() on it. A helper that returned an AlertDialog would force the confirm dialog to add its button after creation, which is awkward, so returning the builder is the better fit.

The helper's result parameter must be final because the anonymous OnClickListener captures it. Since getAlertDialog no longer captures result itself, its parameter no longer needs final. getConfirmDialog keeps its final, because its negative listener still uses result. Nothing public changes: the method names, parameters and return types stay the same, so callers are unaffected. A test should check that both dialogs are non-cancelable, that the positive button confirms the result, and that the confirm dialog still has its cancel button wired as before.